Activities across the app import BaseActivity and the toast helper from several different packages (bb, base, m5, toast). The Facebook login screen should use the shared app.base.BaseActivity and the common feedback toast helper, so that every screen relies on one base class and one toast API.

FacebookLoginActivity extends bb.BaseActivity and shows its error toast through m5.ToastUtil.show. Other activities reach the same ideas through base.BaseActivity and toast.ToastUtil, which makes it hard to tell which base class or toast helper is the right one. The plan is to settle on app.base.BaseActivity and feedback.ToastHelper everywhere, and this file is one of the call sites to move. I will only change its imports and the one toast call in onError. The dd.ExternalLoginPermissions import stays as it is.

ToastHelper.showMessage should take the same context, text and duration that ToastUtil.show took, but I still need to confirm it treats them the same way. In onError, appending "" to exception.getMessage() must stay, so that a null message shows as "null" and finish() still runs afterward. Other callers, including any that use showRes, need the same move. A test should check that a FacebookException shows the toast and closes the activity.